The default branch of DependencyProviderFactory only accepts two exact provider classes. Its first provider must be a DownloadPreferencesProvider and its third an AnalyticsProvider, or get() throws ClassCastException. Any ordinary provider that yields a SeriesRepository or a SeriesUiRepository should be accepted. Then wiring can change without breaking at runtime, and the factory no longer depends on those concrete classes.

Today the default branch casts this.first to DownloadPreferencesProvider and this.third to AnalyticsProvider before calling get(). The only thing it needs from either is get(), which returns a SeriesRepository and a SeriesUiRepository. The narrow casts add nothing but a hard tie to those classes and a ClassCastException for any other Provider. The same pattern shows up in ServiceFactory, ProviderFactory, AuthDownloadSeriesProvider, SettingsProvider and SessionProvider, and all of them are being relaxed to the provider interface together. I widen the casts to Provider and javax.inject.Provider and drop the two now-unused imports. I leave the ModuleFactory cast on this.second alone, because loosening everything at once isn't what's asked and that wiring still needs a look.

The interface casts are probably redundant if the fields are already typed as providers. Keeping them matches how the neighbouring factories read. The results are still cast to SeriesRepository and SeriesUiRepository, so a provider that yields the wrong type still fails, just later. A test should build the default kind from plain Provider instances returning a SeriesRepository, a GetSeriesCollectionUseCase and a SeriesUiRepository. It should then check that get() yields a SeriesUseCases without throwing.